The screen that shows ride info and asks the passenger to rate a finished ride no longer builds. The shared packages it depends on have moved or been renamed: resource and request types, analytics logging, view helpers, utility extensions, the safety status model and the rating navigation actions. Several of their members were renamed too. The screen needs to build against the current locations and APIs. Its behaviour must not change: the loyalty score, driver card, receipt, ride question, safety button and rating navigation should all work exactly as they do now.

Right now the screen imports its pieces from the old `app.platform.*` packages. That covers `Ok`, the feature `R`, `RateSafetyActions`, the `log` helper, the digit and visibility utilities, `getDrawableCompat`, `gone`/`visible`, and `syncDeviceTimeWithServer`. It also uses member names that no longer exist. It reads `getRideScore()` and `rideId.value`, unwraps `Ok` through `.result`, and types the score observer as `Observer<Request<*>>`. It matches `SafetyStatus.SafetyEnabled` and logs `SafetyEvents.safetyAfterRideSelect`. Those packages and names have gone away, so the file fails to compile.

The rest of the codebase has already settled on new homes. Resource types live in `app.common.resource`, and `Request` and the success type now take two type parameters. Logging comes from `app.analytics.EventLoggerKt.log`. The utilities are in `app.util2`, drawable helpers in `app.ui.helpers`, and `gone`/`visible` in `taxi.tap30.shared.ui.view`. `R` is `taxi.tap30.passenger.play.R`, and the safety status case is now `Enabled`. The rating screen next to this one is being moved the same way, with `RideId.box_impl(...)` and the `ModelsKt.getFullName`/`getFullCarInfo` imports, so I follow that pattern here.

I could rename every use in the body, but I'll use import aliases where the old names still read well. The success type in `app.common.resource` is called `CancelRideSuccess`, which is an unclear name for a loyalty score result. I import it as `Ok`, so the `is Ok<*, *>` checks stay readable. In the same way, `NpsRatingActions.Companion` becomes `RateSafetyActions` and `RatingActions.Companion` becomes `RatingActions`, so the navigation calls stay as they are.

Some call sites change shape, not just their import:
- The view model subscriptions become receiver calls, `rateViewModel.subscribeOnView {}` and `rideQuestionViewModel.subscribe {}`.
- The full name and car info become top-level calls taking the profile and the vehicle.
- The ride id is built with `RideId.box_impl` and read through `.id`, at every rating navigation site and in `getScoreOfRide`.
- `RideQuestionView`'s named arguments are now `rideQuestionTitleText` and `safetyStatusViewModel`. A missed rename there fails at compile time, which helps.

A few edge cases need care:
- The cached-score branch and `LoyaltyScoreObserver` both cast the payload to `LoyaltyScoreOfRide`. Both must switch from `.result` to `.output`, or the two paths will disagree.
- LiveData replays the latest value, so an `Ok` already shown from the cache still goes through the animated path. The `isAdded` guard inside the animation lambda must stay as it is.
- The subtitle must still hide when `getFullCarInfo` is null or blank.
- In the safety branch, a missing `expiredAt` still counts as expired.
- `Request<*, *>` has to be consistent between the observer's type and its `onChanged` parameter.

Beyond compiling, a test should pin down a few things:
- A cached `Ok` score makes the loyalty container visible right away.
- A later `Ok` triggers the animated update only while the fragment is added.
- Tapping a rate star navigates with `RatingActions.actionRateRide(rate, rideId.id)` carrying the right ride id.
- The safety button logs `SafetyEvents.afterRideSelect` and navigates with `"rate"`.
- The driver subtitle is hidden for blank car info and shown otherwise.

Other users of the renamed APIs, such as layouts and navigation graphs that refer to the moved `R`, probably need the same update. That still needs checking.